The `Title` model has accessors for the force-update and drug-shortage flags that carry the field's `m` prefix, such as `setmForceUpdate` and `ismShowDrugShortageOption`. They break the naming used by the model's other accessors and read awkwardly at call sites. The accessors should follow the same convention, and callers such as the title-parsing service should keep setting these flags exactly as they do now.

In `Title`, the getters and setters for `mForceUpdate` and `mShowDrugShortageOption` are named after the field itself, prefix included. Their parameters also shadow the fields, so the setters need `this.`. The neighbouring accessors, like `setQueriousAIEnabledForTitle`, drop the prefix and use a plain lowercase parameter. I am renaming these to `isForceUpdate`/`setForceUpdate` and `isShowDrugShortageOption`/`setShowDrugShortageOption`. I am also lowercasing the `TermsAndConditions` parameter while I'm there. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing in a small model, so a straight rename is cleaner.

Behaviour must not change. In `TitleManagerService`, the parsing still reads `ForceUpdate` and `showDrugShortageOption` when the JSON has them, and defaults both to false otherwise. Only the method names it calls change. Other callers of the old getters and setters probably exist, for example the places that check force update or show the shortage option, and each of them needs updating or the build fails. A test should check that parsing JSON with and without these keys gives the expected booleans through the new getters. It should also check that parceling a `Title` keeps both flags.